The login response carries the player's bound safety email, but the code calls it a "random name" everywhere, from the response field to the login dialog and the switch-login layout. Anyone reading the bind-account flow is misled about what value is passed along. Names should say what the value is, the bound email, with no change to behaviour, so the flow can be maintained with confidence.

In the login dialog, when the third-party login URL matches after a user-id change, or when `getLoginType()` is "1", I call `showBindAccountLayout(result.getData(), result.getNickname(), result.getRandomName())`. That method hands the third argument, `randomName`, to `SwitchLoginLayout`. In the response class, that field is filled from `Constants.ParamKeys.BIND_MAIL`, and a comment there says it is the bound safety email, empty if none is bound. So the value is an email and the name is just wrong. I rename the field and its getter in the response to `bindMail` / `getBindMail()`, and the dialog's parameter to `bindEmail`. The call sites pass exactly the same value, so nothing changes at runtime.

I'm keeping this a rename. I won't change what `SwitchLoginLayout` does with the value, and the empty-string default for an unbound account stays as it is. Its constructor parameter probably still carries the old meaning, so I need to check it and rename it to match. I'll also grep for any other `getRandomName()` callers, because the build would break on them. The same pass tidies other misleading names: the `GoodsQuery` order number, `LoginStore`'s `loginType`, `AccountDao`'s time column, and `SdCardFileHelper`'s generic key. A test should confirm that `getBindMail()` returns the parsed BIND_MAIL value, or "" when it is absent.